The Iris render-path test checks that the PBR path applies a material's metalness, but it says nothing about emission. It also says nothing about a material slot that has no PBR data at all. A figure with emissive PBR settings should visibly glow in the PBR path. A mesh drawn right after it with no PBR material should look exactly as it does in the NPR path, with no emission or metalness carried over from the previous draw. The test scene and its assertions should be extended so that both behaviours are pinned down.

Right now the test builds its model from PmxWriter.figure(dir) and gives it two identical metal PbrMaterials through List.of. The pbr assertions only check for red edge pixels and compare blue at the centre pixel against npr, expecting the shade to be roughly halved by metalness 1. Nothing covers emission, and every material slot has PBR data. So if per-material state leaks from one draw into the next in MaterialLiteRenderer, or a null material is mishandled, nothing would catch it.

I want a third, opaque mesh drawn after the figure with no PBR entry. The figure becomes a PmxWriter.flat model written to figure.pmx: the original two parts plus a box off to the left at x -8.5, with its own colour and alpha 0.5 in the material array. The metal material also gets green emission, with emissiveIntensity and emissiveG at 1, R and B at 0, and emissiveMode 1. The material list has to become Arrays.asList(metal, metal, null), because List.of rejects nulls. The null is the point: it is the "no PBR data" case for the box.

The assertions cover two sides. The figure's centre in pbr must have green above 200, which shows emission reaches the shader. The box sits at pixel (63, 58). In npr it has blue above 100, which proves the pixel really hits the box and not the background. In pbr every channel must then match npr within 3. That tolerance allows for small rounding while still catching any green tint or metalness darkening. I'm inferring the box's screen position from the model coordinates and the camera setup elsewhere in the test, so I need to confirm (63, 58) is well inside it.

Edge cases: the null entry must not crash the uploader or the renderer. The existing centre-pixel and red-edge checks should still hold with the new model, though that is worth re-running to confirm. No production code should need to change unless the new test exposes a leak or a crash on null.